Several test classes each build their own database session for an activity with the same one-line DaoMaster/DatabaseHelper boilerplate, and FollowTest keeps a private copy of it too. The tests should instead share one helper for opening a readable session. That way the opening logic lives in a single place, and the tests in other packages can reuse it.

LaunchTest opens a readable DaoSession itself by wrapping a new DatabaseHelper for the home activity in a DaoMaster. IdentifyRulesTest and ResultsTest repeat that same expression, and FollowTest has a private dao(Activity) method for it. PlayScreen already has a db helper that does exactly this. The catch is that it is package-private in ui.play and typed to PlayActivity, so LaunchTest can't use it: LaunchTest sits in the root package and holds a MainActivity. Adding yet another copy in LaunchTest would only deepen the duplication, so I am making PlayScreen the shared home for it instead.

To do that, PlayScreen moves to the root package and becomes public, along with its helpers. db takes a Context so that it works for any activity, home included. text is also widened to take an Activity, because ResultsTest wants it too. LaunchTest then calls PlayScreen.db(home) and drops its DatabaseHelper and DaoMaster imports. The other tests import PlayScreen from its new package. Behaviour stays the same: each call still opens a fresh readable session on the same database. The existing level-count assertions in LaunchTest should keep passing as they are.